The goods-related dialogs that wrap an editor panel, such as the inventory dialog, do not share one base: each extends a different wrapper class from a different package. These should all use one common goods panel base, so the dialogs behave alike and there is a single place to maintain.

Today InventoryDialog extends GoodsDialogs.EditorDialog and implements BaseDialog.ParamDialog. Its constructor passes the parent control, the title "商品在庫" and a new InventoryViewer to the superclass. Other goods dialogs follow the same pattern but with other bases: StocktakeHistoryItem uses GoodsPanelDialog, and ParentChildFactory uses PanelFactory. They all seem to play the same role, so I am moving them onto GoodsPanel in the goods.common package. I would rather have one shared base than keep a separate wrapper for each dialog.

In this file I change the import and the superclass and leave the constructor call as it is. That assumes GoodsPanel accepts the same (Control, String, editor) arguments. Those argument shapes match in the other converted dialogs, but I still need to check that GoodsPanel gives InventoryDialog whatever ParamDialog needs, and whether any other code depends on GoodsDialogs.EditorDialog. A test should open the inventory dialog for a goods record and confirm that it still shows the title and the InventoryViewer content.